An MREuclidianDistanceSI instance that has been serialized and read back, for example after being shipped to another process, does not behave like a fresh one. Its distance and logging helpers are missing, so using it fails. Deserialized instances should work exactly like newly constructed ones.

The class holds an EuclidianDistance in `eucl` and a Logger in `log`, next to the summary items in `si`. Those two helpers are probably declared transient, since a Logger is not serializable, or otherwise left out of the serialized form. Default deserialization then leaves them null, and the first distance computation or log call throws a NullPointerException. Making them serializable is not an option for the Logger. Lazy null checks in every method that touches them would scatter the fix. A private readObject that calls defaultReadObject and then rebuilds both fields keeps normal restoration of the serialized state, such as the summary items in `si`, and puts the fix in one place. This only works if neither field is final, which I still need to check. The sibling MREuclidianDistance has the same problem with its `eucl`, so it needs the same hook.

A test should serialize an instance to bytes and read it back. It should then compute a distance and compare the result with the original instance's result. It should also call clear(), and anything that logs, to confirm no null dereference remains. It should check that the summary item state survives the round trip.